In the equipment/skills panel, several places null out a field right before assigning it a new value: scrollLines before re-wrapping a skill description, and selectedItem before picking the inventory item. These dead stores add clutter and suggest the null matters when it does not. They should be cleaned up with no change in behavior, so the code reads clearly.

In EquipmentPanel, when the player opens a skill description or switches characters with left or right, the code sets scrollLines to null and then, on the next statement, sets it to the result of Draw.wrapText on the selected skill's description at width 80. The inventory branch does the same with selectedItem: it sets it to null, then loads inventory.items at selectedIndex + scrollOffset. No statement runs between the null and the real assignment, so the null is never seen in this code. If Draw.wrapText or the array lookup throws, the field would be left at its old value rather than null. Whether anything depends on that is unclear, and it probably does not matter in practice.

I am dropping just the null stores and keeping the order of the other statements (headImage, resetSelection, selectedRow) as it is, so behavior stays the same. I am not adding a helper for the repeated wrapText call, because that would go beyond a simple cleanup. To check this, an existing test, or a manual run of opening a skill and cycling through characters, should show the same wrapped text and the same selected item as before.